The application keeps its list of known doorbell devices under two public names: `devices` and an alias `deviceList` that is declared as `List<Device>` and points at the same list. Callers mix the two. The alias should go, and every reader, including the command-socket handling, should use `devices` directly. That leaves one obvious place where the device list lives.

In the command-socket code, two handlers read the device list through `DoorbellApplication.deviceList`. The first runs when a message with a negative error number arrives. It searches the list for the device whose serial matches `peer` and wraps that device in a new list. The second handles a wakeup. It builds a temporary `Device` that holds only the serial, finds it with `indexOf`, and reads the device's notification setting to decide whether a "pir" wakeup is dropped. `deviceList` is only `devices` typed as `List`, so both handlers already see the same data. Since the two names share one list, removing the alias does not change behaviour. The switch only has to be complete, or the build breaks.

I want to drop the field instead of deprecating it. Keeping it would let new code keep picking either name. The only API that `deviceList` exposed, and `devices` does not, is the narrower `List` type; all the calls here (size, indexOf, get, iteration) work the same on the `ArrayList`. The wakeup branch tests the same null, size and index condition twice, nested. I leave that as it is for now. The history screen reads the alias as well and needs the same switch, and I still have to search the rest of the project for `deviceList`. A test should check that a wakeup for a known serial still reads that device's notification value, and that a negative error for a known peer still finds that device.